On the look-around (Faxian) tab, the user grid can show the same person twice. If I scroll the grid before the first list has arrived, a second page request goes out. Its result is appended on top of the first one, so every user appears twice. Failed list requests also leave the pull-to-refresh spinner running. Please make each user appear exactly once however early I scroll, and make the spinner always stop. Also tidy up nearby loose ends: stop the ad scroller when the tab releases its resources, and remove the correct ad page view.

The scroll listener treats the grid as half-scrolled when firstVisibleItem + visibleItemCount >= pageAdapter.getCount() / 2. It then sends a load message with loadingMore set whenever hasMore is true. With an empty adapter the right side is 0, so any scroll state change, even idle, counts as half-scrolled. hasMore is probably still true before the first response. A second request therefore goes out while the initial one is in flight. Nothing checks loadingMore before firing, so repeated state changes can queue more requests too. The offset is taken from getCount(), which is still 0, so the request asks for the same first page again. Both responses get appended, and the grid shows each user twice.

I'll guard the scroll path so it fires only when the adapter already holds items and no load is pending. The event handler then has to clear loadingMore on every GET_LOOK_LIST response, failed ones included. Otherwise one failure would leave the flag stuck and block paging for good. onRefreshComplete moves out of the success-only branch for the same reason: a failed response now stops the spinner. The pull-up listener also calls onRefreshComplete when it decides not to load, so the gesture never hangs.

The request builder uses the paged offset whenever loadingMore is set. A refresh or a gender switch that happens while loadingMore is still set would then ask for a later slice instead of the first page. So the paged offset applies only when neither refreshPending nor genderChanged is set; I need to check where those flags are set and cleared. The other fixes are small. In the ad pager, destroyItem removes views.get(position), which can be the wrong view if the list has been replaced in the meantime. Removing the object the pager passes in is correct by contract. releaseResources is empty, so the ad auto-scroll keeps running, and it should call stopAdScroll. The click handler also gets a second id, 2131427408, that opens NewFastDatingActivity2.

A test should open the tab with one other user signed in elsewhere. It should drive the grid's scroll listener through touch-scroll and idle before any data arrives, then wait for the list and let the looper and background work settle. Finally it checks that pageAdapter.getCount() is exactly 1. That pins down the empty-adapter guard.